The location permission check in GPSLocation's onConnected compares the SDK level against a bare literal 23. That number hides its meaning, namely Android M, where runtime permissions began. The check should state its intent plainly, while behaviour on each API level stays exactly as it is now.

In onConnected, the code returns early when the device runs API level 23 or higher and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment above it notes that the caller then gets no result. The literal 23 is correct, but a reader has to know that it means Marshmallow. Other cleanups in the project are doing the same kind of thing, such as naming the map's fallback location and using Context.MODE_PRIVATE in place of 0. So I'll express the version gate with Build.VERSION_CODES.M.

VERSION_CODES.M equals 23, so the comparison stays >= and devices at exactly 23 are still gated. The silent early return is left alone, since changing it is out of scope. Nothing else needs to move. A test should confirm that the early return still happens at API 23 and above with both permissions denied, and that it does not happen below 23.